Job 19 is about paying Sleepers fragments for mining rich blocks from Ore Veins. In the compat test host, Ore Veins is treated as absent, so mining pay is switched off and no break ever pays anything. The only thing that can be checked is that nothing pays. We want the host to run with Ore Veins loaded. Breaking a natural rich block such as quartz should pay the Sleeper fragments, and breaking plain stone should still pay nothing. Then the real payout path gets exercised, not just the disabled path.

Right now CompatTest's job-19 test, oreVeinsAbsentPaysNothing, asserts that OreVeinsCompat.miningRewardsOn() is false. It then posts one BreakEvent for stone under the player and checks the fragment count stays at 0. That only covers the path where Ore Veins is missing. Once the test environment has Ore Veins loaded, that assertion is wrong, and the payout path is never checked at all. So I need the rest of the setup to actually load Ore Veins in the test host. That means the build or run configuration for these compat tests, which still needs a look. It also means the mining handler has to treat quartz as a natural rich block.

I'll rename the test to oreVeinsMiningPay and assert that miningRewardsOn() is true. I'm keeping the stone break as a negative case that should leave fragments at 0. After it I add a quartz break (Blocks.f_50333_) at the same position and expect exactly 2 fragments. Pinning the exact amount catches payout-rate regressions, and checking stone first rules out any payment for plain stone. The test still ranks Dev as sleeper first and runs /ss reset Dev at the end, so the state doesn't leak into the other tests.